In the install-referrer handling of `MultiHandler`, the Facebook app-event preferences file is opened with a bare `0` as the mode argument. Nothing says that `0` means private mode, so a reader has to look it up. The call sites should state the mode by name, the way other places in the project are being made to, while behaviour stays exactly the same.

When the referrer response code is 2, or when the referrer lookup succeeds, `MultiHandler` opens `com.facebook.sdk.appEventPreferences` through `o_2.a().getSharedPreferences(..., 0)`. It then writes `install_referrer` if the referrer contains "fb" or "facebook", and sets `is_referrer_updated`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so nothing is broken. The magic number just hides intent. Elsewhere there is even a comment explaining that "Mode 0 is Context.MODE_PRIVATE", which shows how unclear the literal is.

I'm replacing the `0` with `Context.MODE_PRIVATE` at all three call sites and adding the `android.content.Context` import, since this file imports no `Context` yet. I'm not pulling the repeated `getSharedPreferences` call into a helper or caching the preferences object. That would be a bigger refactor, and this change is only about readability. Because the constant has the same value, the file name, keys, conditions and async handling all stay as they are. Tests for the referrer paths should keep passing with no edits. They should still check that code 2 sets only `is_referrer_updated`, and that a referrer without "fb" or "facebook" sets the flag but stores no `install_referrer`.